The Live TV screen test picks the ESPORTES category in the channel browser with a touch-style click. On a TV remote, users navigate by D-pad. The test should choose the category with keys, so it proves the browser really works by remote and not only by click.

Right now the test opens the channel browser with KEYCODE_MENU and waits for "Categorias". It then calls root.clickText("ESPORTES") and checks that SporTV appears after "Canais" while Record does not, and that the playing channel is still recent().first(). A click skips focus entirely, so it would pass even if the categories column could not be reached or walked with the D-pad. Everything else in this test already drives the screen by keys, and that is how a remote user gets around.

I'll swap the click for key presses. DPAD_LEFT moves focus from the channel list to the categories, four DPAD_DOWN presses reach ESPORTES, and DPAD_CENTER selects it. The count of four depends on the fixture's category order and on where focus lands, which is probably the current category. That is fragile, so I'll explain the count in a comment. The assertions stay as they are, and they pin down that the key-chosen category swaps the channel list while playback carries on.